The wireframe views in the content screens each start their image and view setup through a different helper: initImageLoader, initImageLoading, bindImageLoader, attachImageLoader, loadPendingImages, setUp or configure. Every view should use one shared setup entry point, so behaviour is consistent and the next change happens in one place. HookView must also put its hook text and style on the sectionText view of TextRecyclerBinding.

HookView calls initImageLoader in its init block. setHook writes to viewBinding.hook, and bindHook passes viewBinding.hook to D along with the a_2 style, but only when the style is non-null. Sibling views do the same kind of setup through a mix of helpers. Their comments say image loading has to be ready before any setter runs. One exception is CatchPhraseView2, which calls loadPendingImages from its z() override after super.z() rather than from init. I am folding all of these into one utility, refreshView, and keeping each call site where it already is: init for most views, z() for CatchPhraseView2. That way the timing the comments rely on does not move. I still need to confirm that refreshView covers what both the initialisers and the pending-load helper did, because their names suggest different jobs.

For HookView, I am pointing setHook and bindHook at viewBinding.sectionText. That is probably where TextRecyclerBinding now exposes the text view, but I should check it against the layout. Any other file still importing an old helper has to switch too. A test should build HookView and check that setHook sets the text on sectionText, that bindHook applies the style to it, and that a null style leaves it untouched.